The view-binding classes for these dialogs keep the id being looked up in a local variable named `i`. The comments around the lookups depend on that variable. A one-letter name reads like a loop index, which makes the "first missing view" reporting harder to follow. The variable should carry a descriptive name in this binding and its sibling bindings. Behaviour and the thrown message must stay exactly as they are.

In `DialogContentCallPermissionStateForbidBinding.bind`, an int `i` is set to `IdResources.closeButton`, then `details1TextView`, then `titleTextView`, with a `findChildViewById` call after each assignment. The lookups are nested, so the first null falls out to the `NullPointerException`. Its message is built from `getResourceName(i)`. That means at the throw, `i` holds the id of the first view that was not found. The comment above the lookups explains this in terms of `i`, which reads oddly. I'll rename it to `id` everywhere it appears: the declaration, the reassignments, the lookup arguments, the exception, and the comment.

I'm keeping the single reused variable rather than introducing a constant per lookup. The reused variable is exactly what lets the one throw site name the failing id. Splitting it up would mean a throw per branch and a real change in structure. No other name in the method clashes with `id`. The sibling bindings use the same pattern, so they get the same rename. The remaining bindings still need checking for consistency. A test only needs to confirm that removing `details1TextView` from an inflated layout still produces "Missing required view with ID: " followed by that resource name, and that it is not a later id.